The user's collection page and the collection details screen only ever show the first batch of a collection's reads. Each one lists what a single backend fetch returns, so in a large collection the later reads never appear and can't be opened or removed. Both screens should show every read in the collection, fetched page by page from the backend's cursor as the list is walked. After a read is removed, the list should reflect the backend's current contents, including reads that only arrive on a later page.

Today both CollectionPage and CollectionDetailsScreen iterate state.reads. That field is probably filled by CollectionsViewModel.load, which makes one api.getCollection(id, null, 50, null) call. So whatever the backend hands back in that one answer is all the screen ever knows about, and anything past it is invisible. The backend already pages with a cursor (nextCursor and hasMore), so the right fix is to follow it rather than raise the limit.

I'll have the view model expose the reads as a Flow of PagingData of ReadMeta, built by a Pager over a paging source for the collection. That source keys each page by the cursor and stops when hasMore is false. The flow lives in a Compose-observable property, pagedReads, which stays null until the first load. A small composable helper remembers the flow keyed on that property, falls back to an empty PagingData flow before the first load, and collects it with collectAsLazyPagingItems. Both screens then share one path.

Since these screens use a plain Column rather than a LazyColumn, I loop from 0 until itemCount and index reads[i]. Indexing is what tells Paging to fetch further pages, so walking the whole column pulls every page in. Null slots are skipped. Page items are ReadMeta, whose title I use directly instead of the nullable title the old items had. Removal still calls removeRead with read.readId.

A later load must not build a second Pager. Instead it invalidates the current source, so the list refetches from the first page. I still need to confirm that the path after removeRead goes through load, so the removed read disappears and the remaining reads repage. The title keeps coming from the existing getCollection call.

The test should put more reads in the collection than a first page holds. After the page's Remove, the backend should hold exactly the new reads, and the page should show "Read 61", which can only come from a second page, and no longer show the removed "Tides".